Several activities call DialogUtils.showProgressDialog with redundant casts: the activity cast to Context and a null listener cast to DialogInterface.OnCancelListener. These casts and the imports they need clutter the code. The calls should be written plainly and behave exactly as they do now.

In MeiBoTerminalActivity the progress dialog is shown only when RequestSender.sendMeiBo(71, ...) returns true. The call passes "(Context) this" and "(DialogInterface.OnCancelListener) null". An activity is already a Context, so the first cast does nothing. The null cast matters only if showProgressDialog has another three-argument overload where a bare null would be ambiguous. I still need to check DialogUtils for that before dropping the cast. If there is no such overload, both casts can go, and the Context and DialogInterface imports become unused in this file.

The same pattern appears in CityActivity, MeiBoAreaActivity, HalfRentActivity, FamilyActivity, PickPlaneActivity, SendPlaneActivity, HelpPriceActivity and HelpSuggestionActivity, while RentActivity has only the null cast. I'll clean them all at once, removing imports only where nothing else in the file uses them. Behaviour stays the same: the same method, message and null listener. A compile check is the main guard, plus a quick check that the dialog still appears after a successful send.